Every time the visit-plan calendar screen opens, it registers schedule-change listeners with the shared plan data singleton, and it never takes them off again. After the screen is closed, those listeners stay attached. They keep the dead activity and its layers reachable, and they keep refreshing views that no longer exist whenever plan data changes. Each time a user opens and closes the calendar, the pile grows. Closing the calendar, including when it is reached through the wbg://visitPlan/canlendar deep link, should leave the plan data's listener count exactly where it was before the screen opened.

ODPlanActivity wires up its views in three places: watchListLayer, the block after it, and watchWeekLayer. Each one creates an anonymous OnScheduleDataChangeListener, and two of them call it once immediately. Each one then hands the listener straight to ODPlanDataUtil.getInstance().addScheduleDataChangeListener. onDestroy unregisters from EventBus and clears mCalendarView, but it does nothing with ODPlanDataUtil. The singleton therefore outlives the activity while holding closures over listLayer, weekLayer and the activity itself. That is both a leak and a source of refresh calls into torn-down views.

The fix needs the exact listener instances so they can be removed later. Making the listeners named fields would work, but the list layer's listener is built inside watchListLayer and captures its parameter, so three fields would mean restructuring that code. I would rather route all three registrations through one small private helper. It records each listener in a per-activity list and then registers it with the singleton. onDestroy then walks that list and calls removeScheduleDataChangeListener for each entry, before mCalendarView.clear() and super.onDestroy(). Any future registration that goes through the helper is covered automatically. One thing I still need to check is that removeScheduleDataChangeListener exists on ODPlanDataUtil and removes by identity. The behaviour of its scheduleChangeListeners collection also needs a look, in case a listener is notified while removal is happening.

Edge cases: if the watch methods run more than once, the same kind of listener gets added twice. The list records each instance, so every one of them is removed. If onDestroy runs without the watch methods ever having run, the list is simply empty.

The test should go through the real entry point. After signIn, it reads ODPlanDataUtil's scheduleChangeListeners field by reflection, because the singleton carries state across tests and an absolute count would be fragile, and it records the size. It then fires the wbg://visitPlan/canlendar intent at DeepLinkActivity and builds the ODPlanActivity that the deep link starts. Registration can happen after setup, so the test waits until the count rises above the baseline. Finally it drives pause, stop and destroy, and asserts that the size is back to exactly the baseline. That pins down both that the screen really registers listeners and that closing it removes all of them and nothing else.